The "profiles I viewed" screen stops loading once a member has viewed more than the first 500 profiles. Scrolling to the bottom of the list never brings in the rest, so older views can't be reached. The list should fetch the next page once the user nears the end, so that every viewed profile is visible. A regression test should cover this.

The list opened from the profileViewed button in ProfileViewedActivity shows its first page of 500 rows and then, when the user scrolls toward the end, ought to request the next page. I'm adding a test to MembersTest that pins that behaviour against the stub server. It clones member 1002 with deepCopy 505 times under new user ids and records a "view" from 1001 to each one. It then logs in as 1001 and opens the viewed list. The test waits for recycler_view_profile_viewed_by_me to get an adapter and asserts exactly 500 items, so the first page is capped at the page size rather than returning everything. It then scrolls to position 499, forces a layout so the scroll listener actually fires under the test harness, and waits until the count reaches 505.

The count has to be exact. If the test only checks for "more than 500", it would miss duplicated pages or a reload that replaces the list instead of appending to it. 505 is a small remainder, so it also covers a last page that is only partly full. I'll still check that the fetch logic stops asking for more after a short page. The fresh ids starting at 3000 need to stay clear of the existing fixtures, and JsonObject needs importing.